The student grow book screen crashes when its template data has not loaded or failed to load. Processing the fetched records, or tapping a template page in the grid, then dereferences missing template data. The screen should stay open and simply do nothing in those cases.

Two places dereference dataJsonInfo without checking it. In one, the loop over mGrowBookInfoList pairs each record with a template slot by calling dataJsonInfo.getCoor().indexOf on a probe TempletPicInfo carrying the record's image index. In the other, the grid item click handler calls dataJsonInfo.getCoor().get(position) and stores mTempletPosition. If the template data is still null, which probably happens when the template request fails or the records or a tap arrive before it loads, both paths throw a NullPointerException and the activity dies.

I want the smallest fix: skip the pairing loop when dataJsonInfo is null, and return early from the click handler before mTempletPosition is set. I'm not adding a fallback template or a retry, because it's unclear what a sensible default would be. A null coor list would still crash, and so would a position past the end of coor, and I'm not covering either here. A test should deliver records and a grid tap with dataJsonInfo null, check that nothing crashes, and check that mTempletPosition stays as it was.